Remove the redundant casts in the content provider that stores commended sites. The query path casts an already-String path segment to String, and the update path casts an already-int row count to int. These add noise and trigger lint/IDE warnings without changing behaviour.

Right now, in the item-URI branch of query, the where clause is built with a cast of uri.getPathSegments().get(1) to String. getPathSegments() returns a List<String>, so the element is already a String and the cast is redundant. In update, the result of db.update on "commendtable" is cast to int before it goes into count. SQLiteDatabase.update already returns an int, so that cast does nothing either. Both are leftovers that only make static analysis complain.

I'm dropping the two casts and leaving everything else alone. The appended _ID clause stays the same, the early return 0 stays, and so does the null-guarded change notification after the update. The compiled behaviour should be identical, so no edge cases shift. A quick test querying an item URI and running an update, then checking the returned count, would confirm nothing regressed.